The team switch dialog's enable check reads company extras under names and a status check that no longer match the user extras model. Primary-company users should be gated by whether their employment type grants full access, and secondary-company users by whether their HSHI extra exists.

In `apply`, `TeamSwitchEnabledMapper` returns `true` unless `FeatureFlags.isPrimaryCompany` or `isSecondaryCompany` is set. For a primary company it asks `primaryCompanyExtra.getStatus().isTeamSwitchEnabled()`. For a secondary company it checks that `secondaryCompanyExtra` is non-null. Elsewhere the profile extras are read as `hanmiUserExtra` (the team home presenter reads `extras.hanmiUserExtra.noticeType`). So this mapper probably refers to members that `UserCompanyExtras` no longer has. The gate should also come from the employee's `employType`, not a status object. I could add alias accessors on the model, but that would keep two names for one thing. Pointing the mapper at the model's own fields is simpler.

The branch structure stays as it is. If both flags are set, the primary branch wins. The secondary branch still yields false when `hshiUserExtra` is null. I still need to check whether `hanmiUserExtra` or its `employType` can be null for a primary user, and that `hasFullAccess()` exists on that type. Tests should cover four cases. A primary user with a full-access employ type gives true, and one without gives false. A secondary user with and without the HSHI extra gives true and false. Neither flag set gives true.